The Robolectric screen tests tap views in two ways. Some go through the Tap helper in the host package and others through the Seen helper. Tests should use a single tap entry point that sits next to the screenshot and text assertions they already make. That keeps test code consistent, and any later fix to how taps are delivered then applies everywhere at once.

In the official-account test, the follow-button checks call Tap.centre on follow_btn_txt, twice on the home page. They call it again on follow_btn_txt_other on the other-user page. Between the taps they use Seen.png and wait on P6App.until for home.followed to flip. The main-screens test does the same thing with a fully qualified com.jalrirex.host.Tap.centre on a list row. So Tap's only job in these files is to tap a view, while Seen already does the looking and capturing. I want callers to make every tap through Seen.tap. That also lets the Tap import go from this file.

Before switching, I need to check that Seen.tap still delivers the touch at the view's centre. The comment says 关注 sits below the title bar, and the title bar takes touches that land on it. If the touch went anywhere other than where Tap.centre sends it, the follow toggle could silently stop firing. The tests already pin this down, because each tap must be followed by home.followed changing, or by VideoBigListActivity starting with conID 1001. Other callers of Tap still need a look before Tap itself can change or go away.